The shared helper classes this activity relies on have names that are hard to read and partly misspelled: a one-letter utility class, a "SessionPraference" preferences wrapper and a "DateFormate" date helper. Their method names (isOk, rint, Lng, keyHub, downViewHide, getIns, Now) don't say what they do, and one overloaded check hides whether a value is only non-null or also non-empty. Every caller should move to the clearer, consistently named utilities the project is standardising on. Behaviour must stay the same: job scanning, the 60-second rescan window, GPS prompts, image loading and route fetching.

This activity gets almost all of its plumbing from three helpers. P supplies null checks, GPS checks, view animations and logging. SessionPraference stores preferences and is obtained through getIns. DateFormate provides Now and getTime. P and SessionPraference calls also appear in IntiHubActivity and HubBaseActivity, and SessionPraference calls in ChangeLangAdapter, so this is a coordinated move to the app.common and app.util packages rather than a local cleanup. Here I swap the imports and rewrite each call site to use PrefsManager, AppUtils and DateUtils.

The call that needs the most care is P.isOk, because it takes values of different types. For sourceData, the HJobInfo response and the Location it is plainly a non-null test, so those become AppUtils.isNotNull. For data.lastUpdatedAt, which is a String, it probably also rejected empty strings. An empty timestamp passed to the date difference would likely throw or return nonsense, so that call becomes AppUtils.isNonEmpty. Giving one name to each meaning is the reason for splitting it, and not keeping a single overloaded check under a new name. I still need to confirm that the old String overload really treated "" as not ok. If it didn't, isNonEmpty is slightly stricter, and that would only affect a record with a blank timestamp.

The rate-limit logic depends on units. The comment describes diff as milliseconds: with diff at 45000, the toast says "Please wait 15 Seconds", and anything below 60000 blocks the speech and the re-stamp. DateUtils.diffInMillis must keep the argument order of DateFormate.getTime (now first, then the stored time) and return milliseconds. The stamp written by jobTable.lastUpdatedAt must use the same format that diffInMillis parses. Otherwise every later scan could fall inside the window, or none would. I will check that getNowDateTime produces exactly what Now produced.

The preferences wrapper had two read methods, get and getStringData, and both now map to getString. Before I merge them I need to check that they returned the same value for a missing key. ChangeLangAdapter calls equalsIgnoreCase directly on the LANG_ID value, and the image URL concatenates the hostname value. A change from "" to null would crash the adapter and would put "null" into the Glide URL here. The GPS dialog changes shape: showGPSDialog received the text "Please on gps from settings", and showGpsEnableDialog takes only the activity. I need to see what text it shows now, and accept that the wording may differ. P.rint becomes logError, which may log at a different level. That only affects logcat. The slide-down and hide-top animation helpers must still run on ph2scanedUserLayout and ph2Status with the same 3000 ms hide delay.

Nothing else in the flow changes. onCreate still finishes early when the extra is missing, before session, jobTable or the map are touched. The order of getIns and getInstance is the same. The sequence of GPS, location and then setJobCompletion in setJobStatusServer stays as it is. The other files change alongside this one. P.keyHub becomes getMemberVoucherParams and P.Lng becomes getLocalizedString, and the rest of the project will need a search for any remaining uses of the old classes so the build doesn't break.

Tests should pin down the behaviour of the helpers. isNotNull should be false only for null. isNonEmpty should be false for both null and "". diffInMillis, given a stamp 45 seconds old, should return about 45000. getString for a missing key should return the same default the old wrappers returned. An instrumented check could also confirm that a second scan within 60 seconds shows the wait toast and leaves lastUpdatedAt unchanged.